In DialogUtil, the edit-text dialog builder keeps its dialog in a local variable that has the same name as the class's static mCusDialog field. Anyone reading the method can easily believe it uses the shared dialog, and that dismissProgress or isShowing can see or close it. They cannot. The code should make plain that this dialog lives apart from the shared field. Its behaviour should stay exactly as it is.

Right now the edit dialog method creates an AlertDialog from the builder and stores it in a final local called mCusDialog. That name shadows the static field. Every later use in the method refers to the local, not the field. This covers sizing the window through getWindow, showing it, dismissing it from the cancel and confirm listeners, and the dismiss listener that hides the keyboard after a delay. So dismissProgress and isShowing, which work on the static field, never touch this dialog. A comment already warns about the shadowing, but the warning only helps if a reader sees it before misreading a listener further down.

The fix is to give the local a name of its own, editDialog, and to rewrite the comment so it says the dialog is simply not kept in the static field. I could instead assign the dialog to the static field. That would change behaviour: dismissProgress would close the edit dialog, and isShowing would report it. It could also replace a progress dialog that is already showing. The comment says those methods never see this dialog, so I keep that behaviour and change only the name.

Inside the anonymous listeners the captured reference has to change as well, otherwise they would silently bind to the static field. Before finishing I'll check every occurrence in the method. No test is needed for a rename. A quick manual check should confirm that cancel, confirm and outside touches all still dismiss the dialog and hide the keyboard.